Our Compose screens size everything through design-pixel scaling helpers, but they are written as function calls wrapped around every number, such as getHdp(24) for spacing and getHsp(36) for text. Screens like the home guide card list are full of them, which makes layout code noisy and unlike the familiar 24.dp and 36.sp style of Compose. I want the helpers usable as a suffix on the number, in that same property style, and the screens moved over to it. Every rendered size, corner radius, font size and line height must stay exactly as it is today.

Today this file imports getHdp and getHsp from cn.dalneza.kmp.theme and wraps each design-pixel literal in them. That covers the 36 and 28 and 24 font sizes, the 50 line height, the 24, 20 and 8 spacers, the LazyRow spacing and end padding, the 432 by 324 card box, and the 32 corner radius used in two clips. All the arguments here are plain Int literals. Several other screens follow the same pattern: the destination city grid, the home feature entries and the trip nav bar.

The code works. The problem is readability and consistency. A call like RoundedCornerShape(getHdp(32)) hides the number inside a function call, while the rest of Compose reads as 32.dp. The scaled units should read the same way, so that hdp and dp look like siblings.

I will use Int extension properties hdp and hsp in the theme package and switch the imports and call sites to them. I prefer extension properties over extension functions such as 32.hdp(), because properties match the Compose convention exactly and keep the call sites short. I do not plan to touch layout structure, colours, modifiers or any value in this pass. The change is purely mechanical: each getHdp(n) becomes n.hdp and each getHsp(n) becomes n.hsp, with the same n. I still need to check how getHdp and getHsp compute their result. If they read composition state, such as screen width or density, the new properties probably need @Composable getters so that the callers' contexts still type-check. It is also worth deciding whether the old functions stay as thin delegates or go away once every caller has moved.

There are a few edge cases. Some callers may pass a Float or a computed expression rather than an Int literal, so I should search for those before deciding which receiver types the properties support. The 4:3 card here depends on 432 and 324 scaling through the same function, and using one property for both keeps that relationship intact. Any call site I miss will still compile if the old functions remain, so a project-wide search for getHdp and getHsp is the real completion check.

For testing, the key property is equivalence. For representative values, n.hdp should equal getHdp(n) and n.hsp should equal getHsp(n) under the same screen configuration, or whatever inputs those helpers depend on. A quick look at the previews, such as the guide card list, should show identical card sizes, radii and text metrics before and after.